Two battle bugs need fixing. Every hero action, including a plain attack, is counted as a skill use, but only real skill use should count. Also, when every living hero is stunned, control still returns to the player after the enemies attack, so stunned heroes get a turn they should lose. Instead, the enemies should keep taking turns until at least one hero can act.

In HeroGame, the routine that resolves a hero's action bumps playerSlots[n][9] by one before it switches on the action type. So the counter goes up for plain attacks as well as skills. I'll take that unconditional increment out and count only the skill path, which still needs a check to make sure exactly one use is recorded there. The second problem is in phase 5. Once advanceBattleTimers reports that every enemy has finished animating (and the phase isn't 7), the code always sets phase to 1 and calls handleBattleKey(-2). I'll first check whether any slot holds a living hero, meaning slot [0] isn't -1, whose stun counter [7] is at or below zero. If one exists, the player gets control back as before. If none does, the battle stays in phase 5 and resets counters[0] so the enemies run another round. The stun counter is probably decremented somewhere in the enemy-turn path, and that needs verifying, or this loops forever.

The tests should check three things. A plain attack leaves [9] at zero for all three heroes. The skill test ends with that hero's [9] at exactly 1. With every hero stunned for two turns, the battle still returns to phase 1, hero 0's stun has reached zero, and some hero has taken damage. The loop bound needs to go up from 60 frames to 200 to allow for the extra enemy rounds.